SubMediaEntity, like its sibling entity classes, depends on a helper class with unclear names, H2.i_2, for its constructor null checks and for field comparison in equals. Nobody reading the entity can tell what H2.i_2.f or H2.i_2.a mean without digging. The entities should use the standard Kotlin runtime checks for parameter nulls and equality that the rest of the package is moving to. Behaviour must not change. Null secMediaId or path must still be rejected, and equals and hashCode must give the same results as today.

Right now the SubMediaEntity constructor calls H2.i_2.f with the name "secMediaId" and its value, then the same for "path", before assigning fields. equals compares googleMediaId, type and timeTakenAt directly and passes every other field through H2.i_2.a. hashCode builds its value with TokenUtils.hashCombine and an ErrorMessages helper for the long timeTakenAt. H2.i_2 is an oddly named class and it is unclear what its methods do, so this entity and its siblings are hard to read. The sibling entities (SubPeopleEntity, SubMediaSessionEntity, SubFaceEntity, MomentDBEntity) are being moved to kotlin.jvm.internal.Intrinsics at the same time, and this class should match them.

I'll import Intrinsics and swap each call for its standard equivalent: checkNotNullParameter for the constructor checks and areEqual for the field comparisons in equals. The one trap is argument order. H2.i_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I copy the arguments over blindly, the check ends up testing the string literal and never fails. So each call needs its arguments swapped. For areEqual the two objects are symmetric, so the order doesn't matter. The direct == comparisons for the long fields and the enum type stay as they are. Fields the constructor doesn't check, such as tags, addr, latitude, longitude, ocrList, contentUri and type, still accept null. areEqual handles nulls on both sides, as equals needs.

In hashCode, the call ErrorMessages.hashLong becomes ErrorMessages.combine with the same three arguments. The ErrorMessages helper is probably being renamed elsewhere, so I still need to check that combine keeps the argument order and arithmetic of the old method. Otherwise hash values change silently. Every caller of H2.i_2 across the project needs the same treatment, and so does any other caller of the old ErrorMessages name. Once nothing uses H2.i_2, it may be possible to remove it, but that needs a check first.

Tests should pin down four things. Constructing with a null secMediaId or a null path throws, and the error refers to that parameter name. Two entities with identical fields are equal, including when the nullable fields are null on both sides. Changing any single field breaks equality. hashCode for a fixed sample entity matches the value computed before the change, so a hash built through the renamed ErrorMessages method is shown unchanged for that sample.